The Arrange Displays settings dialog no longer builds against the current shared code. Each screen panel (left, center, right and confidence monitor) is an included layout whose view ids have been renamed, and the old UI utility class it imports has been consolidated into the newer theme utilities. This fragment still uses the old names. I want it updated so it compiles and behaves exactly as it does today. That covers panel labels, hiding the center panel for two screens, the confidence monitor slide-in, click handling and the saved slot positions. Nothing user-visible should change.

Right now the fragment reaches each screen through `binding2!!.leftPanel.screenLayout` and its equivalents on the center, right and confidence panels. When it first records slot positions, it reads the row's y from `leftPanel.screenContainer`. It also imports `ui.UiUtils`. The panel layout has since renamed its views, so the generated binding exposes `screen` and `container` instead. Other screens in the app are getting the same kind of id cleanup, such as `backBtn` becoming `back` and `ivClose` becoming `close`. Every one of these references now fails to resolve. The utility import points at a class that has moved to `app.theme3.ViewUtils`.

Both breaks are renames, so the fix is mechanical: point each `screenLayout` at `screen` and each `screenContainer` at `container`. The logic around them stays as it is. In `initScreenViews`, `allScreenViews` and `arrangedViews` are built from the same panels in the same order. For two screens that is left and right. For three it is left, center and right.

For the utility class I have two options. I can rewrite every `UiUtils.` call site, or I can import the new class under the old name with an import alias, `app.theme3.ViewUtils as UiUtils`. The alias keeps the change to the one import line and leaves the rest of the file alone. Another fragment in this batch already does the same thing, aliasing that class as `DimensionUtils`. It only works if `app.theme3.ViewUtils` offers every member this file calls through `UiUtils`, with compatible signatures. I still need to check that against the call sites. If any method was renamed, that call will need to change separately.

I need to keep a few behaviours intact through the rename. The slot-position block must still take y from the left panel's container and x from each panel's screen view. That is what lines the screens up on one row, and the positions stay tied to the original slots even after the views move. The check in the enable loop that compares `view` with the confidence panel's screen must still point at the same view object. Otherwise the confidence monitor would be hidden with GONE instead of INVISIBLE, and the layout would shift. The two-screen case still hides and disables the center panel's screen, and the no-confidence-monitor path still hides and disables the confidence screen. The click wiring must keep the same mapping: left goes to `onPositionOneClicked`, center to `onPositionTwoClicked`, right to `onScreenClicked` and confidence to `onPositionFourClicked`. The slide-in for the confidence monitor still animates that panel's screen view.

Beyond this file, the shared panel layout is probably used elsewhere, and anything else that reads `screenLayout` or `screenContainer` from it needs the same update. Any other file still importing `ui.UiUtils` needs a look too. I should also confirm that the `screen` and `container` ids point at the same kinds of views the old ones did. The code sets x, y, visibility, enabled state, click listeners and labels on them.

For verification, the main test is that the build succeeds. After that I want a UI check on both layouts. With two screens, the center panel is gone, left and right are labelled, and clicks reach the right handlers. With three screens, all three are labelled. The confidence monitor should slide in when present and stay hidden when absent. Recorded slot positions should share one y value taken from the left container.